Deleting a task comment can remove the wrong row from the comment list. When someone deletes a comment from the long-press menu, the delete dialog, or a reply-delete event, the list row to remove is fixed before the server request is sent. If replies or other comments arrive while the request is in flight, the list shifts. The stale position then drops some other comment from the screen while the deleted one stays visible. Once the server confirms a delete, the comment that was actually deleted should disappear from the list and no other row should. A comment that is no longer in the list should remove nothing.

Today `deleteDiscussion` takes both the `DiscussionVM` and an int position, and every caller fixes that position up front. The long-press handler uses the adapter position it was given. The dialog's delete button uses a position captured when the dialog opened. `onEventCommentReplyDeleteClick` looks it up through `WorkSheetControlUtils.getPositionByDiscussionId` when the event arrives. In `onNext` of the `deleteComment` subscription, a non-negative position is removed from `mList`. The request is asynchronous, so any insertion into `mList` ahead of that row before the server answers makes that index stale, and `mList.remove(position)` hits a neighbouring comment.

The item itself is captured correctly. It is only the index that goes out of date. So I'll drop the position parameter and look the row up inside `onNext` with `getPositionByDiscussionId(mList, discussionVM)`, which already matches by discussion id. One alternative is to re-check the captured index against the item, but that needs the lookup anyway. Another is to remove by object equality, but that depends on `DiscussionVM` equality semantics I haven't checked. The id-based lookup is already used for the event path, so it keeps the behaviour consistent across all three callers.

Edge cases follow from this. If the comment was already removed, or was never in this list (the reply-delete event can carry a comment from elsewhere), the lookup returns a negative value and the existing `position >= 0` guard skips the removal while the server delete still happens. If the list grew at the front, the new lookup finds the shifted index. The comments at each call site need updating so they no longer promise position-based behaviour. Whatever follows the removal in `onNext`, presumably an adapter notification, still needs a look to confirm it uses the freshly computed position.

A test should start a delete, insert a comment ahead of the target in `mList` before the mocked `deleteComment` emits, and assert that the target is removed and the inserted comment stays. A second case should delete a discussion that isn't in `mList` and assert that the list is unchanged.